Running the app's start under Robolectric with `mvn test -Dtest=Start` only shows the very first launch. The app calls its backends, and there is nothing for it to talk to, so what it shows may not reflect real behaviour. The walkthrough is also all anyone sees; a later start, where the user has already finished the walkthrough, is never exercised. I want the start run, and the launcher test that uses it, to have the app's backends answering locally. The run should also show a first start and then a later start, so both paths can be seen and checked.

Today `Start.start()` gets the Robolectric application and prints its class. It takes the launch intent from the package manager, runs it through `run`, and prints which activity ends up in front. That is a single pass. Nothing answers the app's network calls, and the later-start path is never reached. The launcher test already drives both starts through `Start.run`, setting `PrefKeys.finishedTutorial1` between them. It has no backend either.

I'll bring up `localserver.LocalServer` before anything launches and stop it in a `finally` block, so a failure mid-run doesn't leave the port held for the next run. The port must match what the app actually calls. Rather than hardcoding it, I read it from the `url_app_service` string resource with `Uri.parse(...).getPort()`. That keeps the server and the app's configuration in step. This probably assumes the other `url_*` resources share that port; that still needs a look. If the URL has no explicit port, `getPort()` returns -1, which the resource presumably avoids.

I'll put the server startup in a public static `startServer(Application)` so `LauncherActivityTest` can reuse it rather than duplicate the URL parsing. That test gets the same try/finally wrapping. After the first run, `start()` sets `finishedTutorial1` to true, as the walkthrough's last page does. It then fetches a fresh launch intent, runs again and prints the front activity a second time. The class comment should describe the second start and the server. The test should pin down that the first start lands on `WalkthroughActivity`, and that the later one lands on `MainDrawerActivity` with three tabs in its `viewPager`, with the server running throughout.